The offer details screen is typed against the shared reward error binding, not a binding for its own layout. That layout is a nav host with the error view and loading spinner over it. The activity should use a binding that matches its own screen, so it can reach those views properly.

Right now OfferDetailsActivity extends BaseFlowActivity with RewardErrorBinding from the app.rewards databinding package as its binding type. That ties the offer details screen to a binding meant for a reward error layout. The screen really consists of a nav host fragment with an error view and a loading spinner, so the typing does not describe what the activity inflates.

I am switching the type parameter to ActivityOfferDetailsBinding and swapping the import to match. This keeps OfferDetailsParentViewModel as the second parameter. The binding exposes errorView and loadingIndicatorContainer, and both are nullable, so any code in the activity or base class that reads them must null-check them. I still need to check how BaseFlowActivity uses the binding's error and spinner fields, and whether it inflates the right layout. A test should confirm the activity inflates with the new binding, and that the error and loading views resolve to the error_view and loading_spinner ids.